The folders screen's code uses names that mislead. The folder-song lookup takes a parameter called simply "parameter", even though it is a folder name. The adapter built after loading folders is called "noPlaylistAdapter", a name that looks copied from the playlist screen. The albums screen has the same leftover adapter name. Rename these so readers can tell what each variable holds, with no change in behaviour.

In FoldersFragment, getFolderSong(Context, String parameter) opens a DBAdapter and hands "parameter" straight to getFolderSongData. That value is the name of the folder being queried, so I'll call it folderName. In onPostExecute the FolderSongsAdapter is stored in a local called noPlaylistAdapter and passed right away to all_song_recyclerview.setAdapter. That name says nothing about folders, so it becomes folderAdapter. FragmentAlbums has the same pattern with AlbumAdapter, and I'll rename that one to albumAdapter so the two screens match.

These are purely local renames: a method parameter and a variable that lives only inside onPostExecute. Java callers pass arguments by position, so a parameter name can't break any caller and the method signature stays the same for them. I'll keep the rest as it is, including the List_All_Folder name, the cursor handling, the null and empty checks and the logging, so this stays a naming cleanup only. No new test is needed. Existing behaviour should come out the same, with folder and album lists still filling the RecyclerView and the "no music" text still appearing when the list is empty.